The delete-account confirmation dialog still sends its account log-off request through the old service factory and uses the unclear one-letter chain calls. It should go through the shared report service and the network factory's named transformers, the same way the other account dialogs now do. That keeps the project consistent and lets it build.

Today DeleteAccountConfirmDialog shows the progress dialog and then calls accountLogOff(params) on ApiServiceFactory.getService(). It chains the result through .c(ApiClientFactory.ioTransformer()) and .c(ApiClientFactory.mainTransformer()), then calls .d(new AccountLogOffObserver()). ApiClientFactory now works in plain RxJava 2 terms. ioTransformer and mainTransformer are FlowableTransformers that add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ApiService2 in app.awin.report exposes getService(), which builds the service against apiBaseUrl. AliasDialog and AlterPwDialog already use ApiService2 and .compose/.subscribe, so this dialog is the odd one out.

I'll switch the import and the call to ApiService2.getService(), and replace c/d with compose/subscribe. I'll keep the io-then-main transformers rather than move to responseTransformer/singleTransformer as the other dialogs do. Log-off handling stays in AccountLogOffObserver, so it is probably expected to see the raw response. I still need to check that ApiServiceFactory has no other callers, and that accountLogOff returns a Flowable. A test should confirm the observer runs on the main thread.